For an external PostgreSQL back end, the routine that rotates the postgres superuser password fails unless that account's password is still the literal "postgres". It also sets the new password to the KEY_TYPE configuration value, so the superuser password matches another secret and is not recorded anywhere the product can find it later. The wanted behaviour is to log in with the superuser password kept in the database parameters configuration, set a fresh random password, and save it back so later rotations and connections keep working.

Today changePasswordForPostgresuser only acts when PersistenceHandler.isPGSQL holds and the adapter is not the bundled DB. It opens a connection with the hardcoded credentials postgres/postgres and changes the password to get32BitKeyTypeConfValue(). Any installation where the superuser password is not "postgres" fails at connect. That exception falls into the catch, which only logs a warning. After a successful run the new value is never persisted, so the next run uses "postgres" again and fails.

I plan to read the current password from the props returned by PMPAPI.getDBProps(). I use superuser_pass if it is present, and otherwise decrypt new_superuser_pass through getInstance(true).getPMPEDDefault().decryptDatabasePassword. That same value feeds both the DriverManager connection and the old-password argument of changePassword. The new password comes from PasswordGenerator.generate32BitPasswordKey(). It is independent of KEY_TYPE, so rotating one does not depend on the other. Next I write it with updatekeyindatabaseparams("superuser_pass", ...) and call updatePostgresSuperuserPassword(). I expect that second call to encrypt the value into new_superuser_pass and drop the plain entry, but I still need to check it does so and that it exists with that behaviour. If neither key is set, decryptDatabasePassword gets null; I need to check what it does then, since the error may only show up as the logged warning.

A test should pin down the choice of source: superuser_pass wins when present, and the decrypted new_superuser_pass is used otherwise. It should also check that the password used for connect equals the old password passed to changePassword. After a run, the stored configuration should hold the new password in encrypted form, and a second run should succeed against it. For the bundled DB or non-PostgreSQL back ends, the routine should still do nothing.